The parcel read and write methods of ByteArray use meaningless local names (i, j) for the length prefix. That makes the framing — a length, with -1 marking a null array — hard to follow. Rename these locals so the code says what they hold, with no change in behaviour.

In readFromParcel, the value read first is stored in i. When it is -1, mByteArray is set to null. Otherwise it sizes a new byte array, which parcel.readByteArray then fills. The comment notes that readByteArray throws if that size disagrees with the length it stored, so this prefix carries meaning. In writeToParcel, j holds -1 for a null array or mByteArray.length, and is written before the bytes. Both single letters hide the fact that this is the length prefix. In writeToParcel the name j also sits next to the unrelated flags parameter i, which makes it more confusing. I rename both locals to length.

I leave the parameter i in writeToParcel alone, because it is not the prefix. This is a pure rename: the -1 sentinel, the write order and the read path all stay identical. An existing or new round-trip test should keep passing for a null array, an empty array and a non-empty array.